On the effects screen, choosing the circle or rectangle focus tool for the first time gives no guidance. The screen already logs whether the "circle" and "ract" preferences are set, but the walkthrough never appears. A first-time user should see a short tutorial for each tool, and it should not return once seen. The screen, and the custom views it works with, also convert dp sizes through a helper whose name says nothing about what it does. The effects screen should read the cropped picture from the field the crop screen fills in. Screen layout and touch areas should look the same as before.

In onCreate, Activity_Effects computes radiusPx with w.a(this, 65). It computes screenHeight as the display height minus g.a(this, 111). The comment above that line mentions g.a too. Both helpers appear to convert dp to pixels, but their names are unclear and there are two of them for the same job. DrawerCircleView and DrawerBlurEraserView use the same w.a call for stroke widths, touch margins and the centre dot. I am giving all of them one helper, DisplayUtils.dpToPx. It multiplies by the display density and rounds to the nearest whole pixel. I use it in the activity and in those views, and the new CropImageView uses it as well, so every dp value goes through one place. A value may land one pixel away from before, depending on how the old helpers rounded. That would shift the 111 dp offset and the 65 dp radius very slightly, which is acceptable.

The original bitmap is read from Activity_Crop.croppedBitmap. The crop screen probably fills in img_bitmap instead, so I point the read, and its comment, at Activity_Crop.img_bitmap. I need to check that Activity_Crop really writes that field before it starts this activity. If it is null, the existing toast-and-finish path still applies.

For the tutorials, the circle and rectangle branches of the click handler already log prefs.getString("circle", "") and prefs.getString("ract", ""). "ract" is the key name as it is used, and I keep it. After those logs I call showTutorial with the same key when the stored value is empty. I am not adding a separate "seen" flag: the existing keys already record this, and reusing them keeps old installs consistent. I still need to confirm that showTutorial writes a non-empty value for its key, or the tutorial will show on every visit. Both branches return right after, so nothing further in them depends on the tutorial.

A test should cover three things. With empty prefs, tapping the circle tool shows the tutorial once, and a second tap does not. The same holds for the rectangle tool. dpToPx should return round(dp × density) for a few densities, including fractional ones. It is also worth checking that the effects screen receives the bitmap the crop screen produced, rather than finishing with the toast.